When the profile screen is stuck on its loading, setup or error view, the user has no way out. They cannot sign out, and they cannot ask the app to check the stored session again after a failure. They have to kill the app or wait. These screens should offer a sign-out action that ends the session and returns the user to the logged-out part of the app. The error screen should also offer a retry that re-runs the session check. Without these actions a transient failure leaves people stranded.

Today ProfileViewModel builds `state` by running `sessionRepository.sessionState` through a transform. It starts two coroutines in the view model scope, both only once, from the constructor. One is StartSyncCoroutine, which bumps `refreshTrigger` for each newly signed-in account. The other is SyncAuthCoroutine, which calls `auth.validateSession()` only if the first session state it sees is NoAccount. Nothing public lets the UI act on the session afterwards, so the screens have nothing to bind a button to.

I am adding two plain methods that the screens can reference. `logout()` delegates to `auth.expireSession()`. I expect the transform to see an expired session and emit SignedOut, and the root to switch graphs, but that still needs a look in SessionRepository. `retryProfile()` launches SyncAuthCoroutine again in the view model scope, the same way the constructor does. I am not building a separate retry path. The coroutine already holds the "only revalidate when NoAccount" guard, so reusing it keeps one definition of what a session check is. Its comment should say it now runs from the constructor and again from retry.

One edge case: a retry when the state is not NoAccount does nothing, which is what I want. Rapid repeated taps can launch overlapping checks that each call `validateSession()`. That probably needs a look, or a guard later. Along the way the field and constructor parameter take the ScopeProvider type, and the transform uses the named ProfileStateTransform class. Tests should pin three things: `logout` calls `expireSession`; `retryProfile` calls `validateSession` only when `sessionState` is NoAccount; and construction still starts exactly one sync check.